On the series screen, picking a category that has no series leaves the grid showing the series from the previously shown categories. The user wrongly sees them as belonging to the picked category. An empty category should show an empty grid, while "All" keeps its current behaviour.

In SeriesFragmentCallback, the branch that receives the mapped list of Series returns early whenever the list is empty, so fragment.items and the grid never change. That guard makes sense under "All", where an empty result probably just means nothing has loaded yet and the items on screen should stay. After a specific category is picked, though, an empty result is a real answer. Skipping it leaves stale series from other categories in the grid. I am narrowing the guard to the case where the list is empty and fragment.selectedCategory is "All". Other empty results then fall through, set items to the empty list and go through the existing cancel-and-reload path, so the grid clears. Removing the guard entirely would risk blanking the grid during the initial load.

In VodTest, the series test first waits until seriesAdapter.currentList holds a SeriesItem, so the later check is meaningful. Next it clicks "Turkish", for which the stub has no series, and waits until the list contains no SeriesItem. This pins down that an empty category really empties the grid. I still need to confirm that any header or non-series entries in the adapter are handled as expected.